The network info class keeps its security label ("Open", "WEP Secured", "Secured") in a field called `password`. That name suggests it holds a Wi-Fi key. The field should be named for what it really holds, so that readers and maintainers don't misread it or put real passwords there.

Right now `WifiNetworkInfo.password` never holds a key. The network list task only writes status strings into it: "Open", "WEP Secured" or "Secured". The value depends on scan capabilities or on whether the saved configuration allows `KeyMgmt.NONE`. `securityOf` in the list fragment reads it as a fallback when there is no scan result. Anyone reading that fragment would reasonably think the code is checking the user's password for the word "Secured". I'm renaming the field to `security`. I'm not adding a separate field or an enum, because the current string values and how they are consumed stay the same.

Every writer in the network list task and the one reader in `securityOf` have to move to the new name, and so does the comment in `securityOf`. Any other place that reads the field, such as adapters or layouts, still needs a search before I'm done. A test should pin down that `securityOf` still returns 2 for a network with no scan result whose text is "Secured". It should return 0 for "Open" and for null, and 2 for "[WEP][WPA]" capabilities.